The contract resources replace service is full of explicit casts that the compiler already knows are unnecessary. Factory calls, generic list lookups, the contract lookup on a contracted product element, and string getters all get cast to the type they already return. This adds noise, triggers redundant-cast warnings, and makes the code for directory numbers, ports and storage media harder to read. I want those redundant casts gone, with behaviour left exactly as it is, so the class compiles cleanly and reviewers can focus on the casts that actually narrow a type.

The class builds its output using xfactory. It creates an SVLObjectList for "directory numbers" and for "ports", and an SVLObject for each replaced entry. Each of those results is cast to the type it is assigned to. The loops over directoryNumbers and portNumbers also cast each get(i) to SVLObject. The resource lookup casts lResources.get(0) to ResourceI. It also casts cpe.getContract() to Contract just to reach getContractedCompositeProduct(). vConResources is declared as Vector<ContractedResourcesPropertiesI>, yet lastElement() is still cast. The PUK and PUK_2 reads cast getStringValue to String.

All of these casts are redundant, because the declared return types already match. getStringValue returns a String. Vector<ContractedResourcesPropertiesI> is generic, so lastElement() is already typed. The lists being iterated and lResources are probably generically typed too. The factory methods probably already return SVLObjectList and SVLObject. Before dropping each cast I need to confirm those signatures, along with the return type of getContract() on the contracted product element. If any of them still returns a supertype, removing its cast is a compile error rather than a cleanup, and I would keep that cast.

The fix is to delete only the casts that do nothing and leave every statement's logic untouched. I am not widening this into a broader tidy-up. Some casts narrow a type for real and must stay: (StorageMediumI) newResource is needed to call setPukI and setPuk2I. The (HLRI) cast on getAbstractDomainObjectIByID also looks like a real narrowing. Changing signatures elsewhere or introducing helpers would spread the change beyond this class, and the task gives no reason for that.

Removing a redundant cast does not change the bytecode's behaviour in any way that matters. If the static type already matches, no runtime check can fail that could not fail before. The early returns on empty lists, the CMA.ResourceNotFound exception on an empty lookup, and the isCloneForUpdate handling all stay as they are. The only risk is at compile time. If one of these methods returns a raw or wider type, the build breaks, and I would keep that one cast.

No other code needs to change. Removing the casts also removes the reason for any imports that existed only to support them. The Contract import in particular may now be unused, and I should check it and drop it if nothing else in the class refers to Contract.

There is no new behaviour for a test to capture. The existing tests for replacing directory numbers, ports and storage media should still pass unchanged. Those tests should check that the "directory numbers" and "ports" lists are populated, that DIRNUM and PORT_NUM are set, and that PUK and PUK_2 reach the storage medium. A clean compile with no redundant-cast warnings in this class is the main thing to confirm.